The workout history repository no longer matches the reshaped WorkoutHistoryItem. The item now exposes id as the local plan instance id, along with exercisesDone and totalExercises. The repository still reads localId, doneActivities and totalActivities, so it does not compile. Workout history rows need to show correct done and total exercise counts again, including for plan instances that have no server id yet.

The repository runs a raw aggregate over actinst for each history item. It counts all rows as total_activities and sums ActivityTable.done as done_activities. Rows match when planInstId equals the item's planInstanceId or planInstLocalId equals its local id. If the cursor yields a row, the two counts are written back onto the item. The item class has been reshaped. Its id is now the local plan instance id, and the counters are named exercisesDone and totalExercises, starting at 0. Only the identifiers in this method need to follow: the local-id side of the OR uses id, and the two results go into the new properties.

I keep the query and the moveToFirst guard as they are. Counts stay as mapped when no row is read. SUM over zero matching rows is probably NULL, so it is worth checking what CursorHelper.getInt returns in that case. I also give the empty companion object explicit braces.

A test should pin down three cases:
- an instance matched only by its local id, with no server id yet;
- the done and total counts landing in the right fields;
- an instance with no activities, which the view holder's percentage math depends on.